RecommendFriendsAdapter repeats the same fragment-list paging logic, keeping its own fragment list and answering getItem and getCount, that other pager adapters in the controller.adapter package already share. It should reuse the common fragment-pager adapter behaviour and only add its tab titles, without changing what the pages show.

Today RecommendFriendsAdapter extends FragmentPagerAdapter directly. It stores a List<Fragment> and returns fragments.get(position) from getItem and fragments.size() from getCount, alongside a List<String> of titles used for TabLayout tabs. That fragment bookkeeping is probably identical to what F_ViewPageAdapter already does with its (FragmentManager, List<Fragment>) constructor. The only thing this class really adds is titles.

I'll make it extend F_ViewPageAdapter, pass fm and fragments to super, and drop the local fragments field along with the getItem and getCount overrides. The titles field and the title override that follows stay as they are. I still need to check that F_ViewPageAdapter is a FragmentPagerAdapter and not a state-preserving variant, since that changes how fragments are retained. I also need to confirm that its getCount uses the same list it is given, so a title index never outruns the fragments. A test should confirm that the count, the fragment at each position and the page titles are unchanged.